The tab setup in MainActivity's onCreate is spread out in an awkward way. Tabs get wired after the fragment setup, and then a second, separate branch on savedInstanceState restores the selection. This duplicated branching makes the startup flow hard to follow and easy to break. It should read as one clear fresh-start path and one restore path, with behaviour unchanged.

Right now onCreate branches on savedInstanceState twice. The first branch either creates the screens and adds them in a transaction, or looks them up by their "screen" + i tags. Only after that are the tab views found and given click listeners that call showScreen. Then a second branch on the same condition either calls showScreen(0) or marks each tab as selected when its screen is not hidden. Nothing is wrong with what this does, but the order forces that second branch. showScreen and setSelected both need the tabs, so the tabs have to exist before either branch touches them.

I'll move the tab lookup and listener setup to just after setContentView. Then the single branch can finish each path. The fresh-start path calls showScreen(0) right after the commit. The restore path sets each tab's selected state inside the same loop that finds its fragment. This works because tabs and screens share an index and, in the restore loop, the lengths probably match. showScreen(0) now runs just after commit, as before, so any reliance on the fragments being attached is unchanged. A test should check that a fresh start selects the first tab, and that after recreation the selected tab matches the visible screen.